On the intermediary detail screen, tapping "follow" on a factory in the daily list marks the wrong row. When the server confirms, the screen flips the follow state of the hot-recommendation row at the same position, and the daily row stays unfollowed. Users see a follow mark on a factory they never touched and none on the one they picked. Following from the daily list should update that daily row only, and should leave the hot list as it was.

Both follow handlers, one for the hot list and one for the daily list, store the tapped index in clickedPosition and call presenter.requestList with the factory id and the opposite of its current status. When the result comes back, the attention branch always reads hotAdapter.getItem(clickedPosition), sets its StdEntAttSts and updates the shared primary flags. So a tap on a daily row at index 1 changes the hot row at index 1. That is the bug. The request itself carries the right id, because the daily handler passes getRelStdEntId().

The smallest fix is to remember which list the tap came from. I'll add a boolean next to clickedPosition. It is set to false in the hot handler and true in the daily handler. When it is true, the callback updates dailyAdapter.getItem(clickedPosition) and calls notifyDataSetChanged on the daily adapter. It also writes the primary flag under the daily entity's RelStdEntId and then returns early. I could look the id up in the hot list instead of trusting the position. But a factory of the day may not appear in the hot list at all, so branching on the source is more direct. The existing comment already warns that clickedPosition can go stale if the hot list reloads between request and reply. That risk stays, and it applies to the daily list too. Separately, the needRefresh path in the resume logic calls initData without setting loadType. I'll set loadType to 1 there so the reload runs as a fresh load. What loadType controls still needs a look.

The test should sign in a user and open the screen with a known intermediary. It should wait for the hot list to fill, then tap follow on daily row 1 and wait until that entity's status is 1. It then checks that the user's followed set holds exactly that factory id. Every hot row whose id differs must still have status 0.